The inhabited-and-secure card shows "inhabited" and "secured" as the two answer choices for both of its radio-group questions. Answers like "inhabited" make no sense for the secure question. Both questions should offer plain yes/no answers so each reads naturally and users can answer it correctly.

In InhabitedAndSecureCard, both radio groups get their two option labels from selectedText and unselectedText. Right now these come from StringResources.inhabitedLabel and StringResources.securedLabel. The boolean for each question maps to one of these strings and back. So the inhabited question is answered with "inhabited"/"secured", and so is the secure question. The second question's choices match neither question's meaning. The labels were question-specific strings reused as generic answers, and that is the bug.

I can fix it in one place by pointing those two values at StringResources.yes and StringResources.no. I won't give each group its own labels, because the mapping from boolean to string is shared, and yes/no fits both questions. The highlightedTextResId logic that picks the secure question wording by home path type stays as it is. I'll update the comment so it describes yes/no. I should confirm the yes and no resources exist. A test should check that each group shows yes and no in that order, and that picking yes or no round-trips to the right boolean.